In the fee response handler, the local list of parsed fee entries is named `mfeeitem`. The name reads like a member field and is singular, though it holds many items. I want a clear, plural local name so the parsing code is easier to read. Behaviour must not change.

Right now the handler reads the "fee" JSONArray from the response. For each element it builds a FeeItem, setting things like the paid date and due fee, and appends it to a local ArrayList called `mfeeitem`. That list is then passed to `memberProfile.setFees`. The "m" prefix suggests a field under the usual Android convention, but this is a method-local variable. The singular form also hides that it is a collection. I'll rename it to `feeItems`. That sits well beside the per-iteration `feeItem` and the `fees` JSONArray, and the plural marks the difference from the single `feeItem`.

This is a pure rename inside one method. Only the declaration, the `add` call in the loop and the `setFees` argument need to change. I should check that `feeItems` doesn't shadow an existing field or another local in that scope. No JSON keys, log text or control flow change, so the parsed profile stays the same. No new test is needed beyond the existing fee-parsing behaviour still passing. Similar local renames are being made in other handlers at the same time.